Handing the socket manager to the message center only happens inside the first connect thread, so later connects can race ahead of it. That setup should finish synchronously during service creation. When the service is destroyed, its handler and the handler's looper should also stop so they don't outlive it.

Right now onCreate calls connectChannelInThread("TraceMsg", true). The temporary=true flag is what makes the worker hand socketManager to the message center. Other connects skip that step and assume it has already run. Because it runs on a separate thread, nothing guarantees it finishes before a later connect thread starts. I'd rather call ISSocketMessageCenter.messageCenter().setPolicyObject(socketManager) directly on the creating thread, after the policy and app context are set. Then the first connect can use false like the others. I'll wrap the call in a try/catch that prints the stack trace, so a failure there doesn't abort onCreate. Whether the connect path still needs the temporary branch for other callers needs a look.

onDestroy currently only calls super. I'll have it remove all pending callbacks and messages from handler and quit its looper. That assumes the handler runs on a dedicated looper and not the main one, which I should confirm, because quitting the main looper would be fatal. A test should confirm the message center holds socketManager before any connect runs. It should also confirm the handler has no queued messages after destroy.